Fetching streaks never reports failure. If the streaks service only emits errors, or throws, the flow from FetchStreaksUseCase just hangs and the screen waits forever. Callers should get the first result from the service, whether success or error, and the flow should fail if the service throws. That way the UI can show an error state instead of spinning.

Right now invoke() creates a CompletableDeferred<Streaks> and completes it only when the collected value is a CommonResult.Success. Error results are dropped, and the catch block on getStreaks swallows exceptions. The returned flow emits CommonResult.Success(streaks.await()), so any run without a Success suspends forever. The return type already allows an error result, but the code can never produce one. That is the cause of the hang.

I'll make the deferred hold the whole CommonResult<Streaks, out AppServerResponse>. The collect block will complete it with the first value it receives, success or error, and the flow will emit streaks.await() directly. In the catch block I'll call streaks.completeExceptionally, so await rethrows into the collector.

I'm not mapping exceptions to an error result, because building an AppServerResponse would mean guessing at its shape. Later emissions still lose to the first complete call. The launch-time fetch in an uncancelled scope stays as is.

One gap remains: if the service finishes without emitting anything, the flow still never emits. Tests should cover three cases: an Error emitted first is passed through, a Success comes through unchanged, and a thrown exception surfaces to the collector.